The subscribeSuggestion call in UserVoiceRepository uses Kotlin suspend-call syntax on UserVoiceApi. UserVoiceApi is a Java interface, so that suspend form is not available from Kotlin and the code does not build. The call should compile again, while behaviour and error handling stay exactly as they are.

Inside withContext, subscribeSuggestion builds its request outside the try. Inside the try, it calls service.getService().subscribeSuggestion(suggestionId, request) as if it were a Kotlin suspend function. It passes the response to checkPostResponse and turns any Throwable into Result.Error. UserVoiceApi is a Java interface, and its suspending method is seen as taking an explicit trailing continuation parameter, so the plain two-argument call cannot compile. getSuggestions and createSuggestion hit the same problem.

I will wrap the call in suspendCoroutineUninterceptedOrReturn<Response<Unit>> and pass the continuation through as the last argument. That requires importing the intrinsic and retrofit2.Response. I will keep the call inside the existing try, so a throw or a bad response still becomes Result.Error. The call may also complete asynchronously, which the wrapper handles. I am not rewriting UserVoiceApi in Kotlin, because the lighter fix matches the other repositories. A test should check that a successful post still passes through checkPostResponse and that a thrown exception produces Result.Error.